The view binding classes look up each child view through `R.ViewIds.<name>`. That is not where Android puts view ids. Android generates them as the nested `id` class of `R`. So these bindings reference a class the build does not provide, and the module fails to compile. This affects the special-product P3 fragment binding and many other binding classes that share the same lookup pattern.

Every binding should resolve its view ids through the normal generated resource class. The module should then compile, and each `bind` should find its child views by the same ids as before.

In this binding's `bind`, each lookup first sets `id` to `R.ViewIds.<viewName>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, the code breaks out of the `missingId` block, so the failure report names the first absent view. The problem is the id source. The resource compiler emits view ids in `R.id`, so `R.ViewIds` is probably not generated at all. If it isn't, nothing here compiles. The name `ViewIds` itself is unclear. Whatever the reason for it, the lookups need to point at `R.id`.

The smallest fix is to change only the qualifier and keep each field name exactly as it is: `buttonAddToChart`, `scrollView`, `tvTitle`, and the snake_case ones in other bindings such as `pilih_commitment_recycler` and `toolbar_kpk`. I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would hide the real source of the ids and add indirection for no gain.

The same pattern appears across many binding classes. Those include `ItemSpinnerChildAdapterBinding`, `FragmentKpkHomeBinding`, `P3PromoSpecialLayoutBinding`, and `FragmentP3SimulationCartConfirmBinding`, whose `bind` throws through `missing(...)` directly instead of using the labeled block. All of them need the same edit. I should search the whole project for any remaining `R.ViewIds` references.

The edit does not touch behaviour. The lookup order, the break-on-first-missing logic, the declared view types and the existing comments all stay as they are. Two things remain true in this file. The comment about `scrollView` still holds: the declared type is a plain `ScrollView`, so a `NestedScrollView` with that id would fail the cast. The comment about `rootLayout` also still holds: the lookup searches only below `rootView`.

A test should compile the module. It should then inflate each affected layout, call `bind`, and confirm the fields are non-null. It should also check that a layout missing one view reports that view's `R.id` name.